Tapping a cinema geofence notification still routes the user through the splash screen instead of straight into the main screen. The service also needs to keep building against the current geofencing library, whose event and trigger list may now be null, and against the shared-preference helper, whose language and geo-record values are now read and written as properties instead of getter and setter calls. The notification should open the main screen directly. Everything else about the notifications should stay as it is: the same language choice, the same once-per-day limit per title, and the same channel.

Right now `GeoService.onHandleWork` takes a `GeofencingEvent` from the incoming intent. If the event has an error, it logs the code through `Constant.GEO_ERROR`. Otherwise it loops over the triggering geofences and matches each one by request id to a landmark in `Constant.BAY_AREA_LANDMARKS`. For each match it calls `sendNotification`, with English texts when the current language is "en" and Thai texts for any other language. `sendNotification` keeps a per-day record keyed on the title and saves it before building anything. It creates the `channel_GPS` channel on API 26 and up, and sets a `PendingIntent` that currently points at `SplashActivity`.

The main request is where a tap on the notification lands. It should open `MainActivity` in `ui.main`. That means changing the target of the `Intent` and replacing the `SplashActivity` import with the `MainActivity` one. I keep `FLAG_UPDATE_CURRENT` and request code 0 as they are, so repeated notifications still share one pending intent. Whether `MainActivity` copes with a cold start without whatever setup the splash screen did probably needs a look. That belongs to the activity, though, not to this service.

The rest is compile fallout. `GeofencingEvent.fromIntent` is now typed as nullable, and so is the event's `triggeringGeofences`. The preference helper now exposes `currentLang` and `geoRecordList` as properties, so `getCurrentLang()`, `getGeoRecordList()` and `setGeoRecordList(...)` become a property read and an assignment. Reading and writing `geoRecordList` keeps the same order: read, add the day's key, write back, then build the notification. The once-per-day behaviour therefore does not move.

For the nullability I use non-null assertions on the event and on the trigger list, not a safe call with an early return. That keeps this change to a retarget plus compile fixes. Before, the event came through as a platform type, so a null event would already have failed at the `hasError()` call. Asserting at `fromIntent` keeps that behaviour and makes the failure happen at a clearer point. A graceful early return would change behaviour, and that is a separate decision. For the trigger list, a non-error geofence event should carry its geofences. The assertion in the loop mirrors that. In `getGeoInfo` the parameter is already a non-null `List<Geofence>`, so the assertion there does nothing at runtime. The compiler will only warn about it. I should still check how the call site passes the now-nullable list into `getGeoInfo`, because it has to hand over a non-null value.

Edge cases I want to keep in mind. A geofence id with no matching landmark still posts nothing. A null `BAY_AREA_LANDMARKS` still skips matching, because of the `?.apply`. Missing name or message texts still become empty strings. Because the record key uses the title, two landmarks with the same title still share one daily record. None of that changes here. The `NotificationCompat.Builder(this)` constructor without a channel id is untouched as well.

A test should post a synthetic transition for a known landmark id and check that the resulting notification's content intent resolves to `MainActivity`. It should check that the English texts are used when `currentLang` is "en" and the Thai texts otherwise. It should also check that a second trigger with the same title on the same date posts nothing, and that `geoRecordList` holds the new "title##date" entry after the first call.